The ambient pads list passes its click handler around under the name `rii`, in both the adapter's constructor property and the view holder's `bind` parameter. Nobody can tell what that name means. It should get a name that says it is the callback for pad toggles, with no change to behaviour.

Right now `AmbientPadsListAdapter` takes an `AmbientPadItemInterface` as a private constructor property called `rii`. `onBindViewHolder` hands it to `AmbientPadsViewHolder.bind`, which takes it under the same name. The holder's click listener on the `tv_chord` button then calls `rii.onPadToggle(ambientPad)`. What `rii` stands for is unclear, and anyone reading either class has to find the interface type to learn what it does. I'll rename it to `callback` in both places, because the object exists only to receive `onPadToggle`. This is a pure rename, so the listener-replacement-on-rebind behaviour described in the comments stays exactly as it is.

The constructor property is private, but the adapter's constructor parameter name is still visible to Kotlin callers. Any caller that passes it as a named argument `rii =` would break, so that probably needs a quick search. `bind`'s parameter is the same case: it's public, and a caller using the named argument would need updating. A test isn't really needed beyond making sure a click still reaches `onPadToggle` with the bound pad.